The delivery-list refresh screen's composable factory no longer lines up with the Kotlin `DeliveryListRefresh` composable it is meant to render. The factory's content lambda is typed on a composer abstraction and calls a lowercase entry point with a null modifier, a defaults bitmask and forwarded change flags. None of that matches the composable as it is now written, which takes a model, a `(String, SnackBarType, Int)` callback and a `Modifier`. The factory interface, its provider and the lambda should all agree on the runtime's composer type. The lambda should render the refresh UI through that composable with the default modifier, so the screen builds and shows the refresh bar and dialog again.

Today `ComposableFactoryLambda.invoke` casts its third argument to `ComposeContext` and unboxes the fourth into a change-flag int. In `content`, it asks `isSkipping()` before `skipToGroupEnd()`. It reads `ComposerHolder.tracer` around the body and then calls `DeliveryListRefreshKt.deliveryListRefresh(model, callback, null, composeContext, i9 & 126, 4)`. That call passes a null modifier, masks the flags to bits 1–6, and uses a defaults flag of 4 so the callee fills in the modifier itself. The Kotlin side has moved on. `DeliveryListRefresh` is now a plain composable whose callback takes `SnackBarType`, and it collects `dialog()` and `refreshState()` directly. The lambda still targets the old entry point and the old composer type, so the two no longer fit.

I want the lambda's third parameter to be the runtime composer type throughout. The skip check then reads `getSkipping()`, and tracing goes through the tracer holder the runtime actually provides. The body calls `DeliveryListRefreshKtKt.DeliveryListRefresh` with the model, the callback and `Modifier.Companion`. I could keep hand-forwarding `i9 & 126` and the defaults mask, but that duplicates work the Kotlin composable's own generated prologue does. It would also tie this class to a calling convention I no longer want to keep in sync. Passing the companion modifier explicitly gives the same result the defaults bit used to produce: an unmodified default.

The skip path and the tracer logic keep their current structure. The tracer is still read and null-checked once to decide whether to trace, and read again before starting and ending, with each check independent. I need to make sure the earlier computation of `i9` still feeds the skip decision, even though it is no longer forwarded. The step/seed counter arithmetic does not affect behaviour and stays as it is. Other places must move in lockstep. `ComposableFactory3.getContent`, `ComposableFactoryProvider2.getContent` and `ComposableFactoryHolder` all carry the `Function4` type with the composer slot, so they need the new composer type. The holder should build its single instance through the runtime's `composableLambdaInstance`, keeping key 843625455 and the non-tracked flag. Any other callers that still pass `ComposeContext` probably need a look.

A test should show that `getContent()` returns the same instance on every call. When the composer reports skipping, the composable must not run. A model whose refresh state is `NotDisplayable` and whose dialog is null should draw nothing. A `DeliveryListRefresh` state should draw a full-width progress indicator. A non-null dialog state should show the popup, and both its dismiss paths should call `onDialogDismiss()`.